The field in the video player that counts seconds spent paused or buffering is named as if it counted time spent playing. That misleads anyone who reads it or maintains it. It is the last argument passed to the detailed play-record callback, so a wrong reading of it could skew what play statistics mean. The field should be renamed so its name says what it counts: whole seconds stalled, through pause or buffering, during the current item. The comment that describes it should match. Behaviour must stay exactly as it is now.

The player keeps an int field, playedTime, that is reset to zero in play() along with tickCount. It then grows in four places: when a new index is started or playback stops while paused or buffering, when buffering ends and the player is not paused, and on resume when the callback is not buffering. In each case it adds (endTime - pauseTime) / 1000. So it never measures playback. It measures stall time. Elapsed wall time is a separate value, computed as (endTime - startTime) / 1000 and passed right before it to onPlayRecordDetail. With the two side by side, anyone reading the call would think the last argument is time played, and would likely subtract it the wrong way or treat it as a second duration.

The cause is just a bad name. The comment near the buffering-end branch already says the field "adds up whole seconds spent paused or buffering", so the intent is clear and only the identifier is wrong. I will rename the field to stalledSeconds. The name says both what is counted and the unit, which matters because each interval is truncated to whole seconds on its own. I thought about pausedTime, but buffering counts too, so "stalled" is more accurate. I also thought about leaving the field as it is and only adding a comment, but the name shows up at every call site of onPlayRecordDetail, and that is exactly where it misleads.

The change must not alter any behaviour. The type stays int. The accumulation expression stays the same, with the same truncation per interval, so 2.9 s still adds 2. The conditions that guard each addition stay the same: paused || callback.isBuffering() on the stop paths, !paused at buffering end, and !callback.isBuffering() on resume. The reset in play() stays the same. I will rewrite the comment at buffering end to use the new name and keep its wording about truncation.

The edge cases are only about finding every use. The field appears in the declaration, the reset in play(), the two stop-and-report blocks, the completion handler that passes it to onPlayRecordDetail, the buffering-end branch, and the resume branch. Missing one would break the build, so the compiler will catch any I overlook. The field has package-private visibility, so other classes in the same package could in theory touch it. Nothing in the task says other code files change, so probably nothing outside reads it, but a quick project-wide search for playedTime is worth doing to be sure. It would also show whether any docs, logging strings or the callback's parameter name still use the old meaning. If the parameter in onPlayRecordDetail has a similar misleading name, it should get a follow-up look.

Nothing else needs to change. The values passed to onPlayRecord and onPlayRecordDetail are computed exactly as before, so whatever consumes play records sees the same numbers.

A test would not test the rename as such. It would pin down the behaviour the name now promises. After play(), the counter starts at zero. A pause of a given length followed by resume adds the truncated whole seconds. A buffering span that ends while not paused adds its truncated seconds. The final value reported as the last argument of onPlayRecordDetail is the sum of those truncated intervals, separate from the elapsed-time argument. A fake clock around System.currentTimeMillis would make that testable, if the class can take one. If not, the test probably has to go through the callback with short, controlled intervals.